The support menu on the Wi-Fi lock control screen no longer builds against the current menu-navigation API. Its call still uses the old argument names for its slide animations. It should compile again and keep opening with the same slide-up entry and slide-down exit.

In onSupportSelected, the code returns early if there is no activity. It then builds a LockSupportMenuFragment for the lock and casts the activity to FragmentNavMap and then BottomMenuMap. Finally it calls startMenuFragment with the tag and named arguments enterAnim and exitAnim, pointing at the slide_up_from_bottom and slide_down_to_bottom animations. Other callers are moving from popExitAnim and menuLevel to popExit and popXFragments. That suggests startMenuFragment's parameters were renamed, probably to enter and exit here. In Kotlin a named argument must match the declared parameter name, so this call stops compiling.

I could switch to positional arguments, but startMenuFragment has several defaulted parameters, and a positional call would depend silently on their order. Keeping named arguments under the new names is clearer. The same animation resources and the early return on a null activity stay as they are. Every other caller that names a renamed parameter needs the same rename, and the full project should build. A test should check that choosing support opens LockSupportMenuFragment under its TAG with those two animations.